In GPSRunActivity some local names say nothing, or say the wrong thing, about what they hold. In the share-snapshot callback, the action bar height sits in a variable called `w`, and the doc comment still mentions "w". In the distance handler, the kcal string is called `disStr`, as if it were a distance. Readers are misled. Rename these so the code says what each value is, with no change in behaviour.

In `getFile`, `onSnapshotReady` takes `BaiduUtils.getViewHeight(getMainActionbar())`, stores it in `w`, and passes it to `ScreenShot.getComposeBitMap` as the vertical offset for the map bitmap. `w` reads like "width", which invites exactly the wrong assumption. The method's doc comment ends with "action bar height w", which only repeats that stale name. In the message handler, `disStr` holds the result of `DigistUtils.getKmToKcal(disNum, ...)`, so it is a calorie string, not a distance. That is easy to confuse with the `disNum` just above it, which really is a distance in km.

I'll rename `w` to `actionBarHeight` and trim the trailing "w" from the comment. I'll also rename `disStr` to `kcalStr`. Both are locals, so nothing outside their blocks is affected. Calls, arguments and ordering stay the same, and no behaviour changes. I'm not adding a named constant or moving the height lookup elsewhere, because that would be more than a naming cleanup. The same kind of renaming is happening in other classes (password fields, min/max loop variables, subscription locals), so this stays consistent with them. There's nothing new to test. A successful build and unchanged share and calorie output are enough.